The blood pressure page has three problems. If the server returns empty, missing or non-integer threshold values, parsing them can throw, and the page fails. It should keep its current thresholds for any value it cannot read. After a reading is deleted, the page rebuilds its views rather than refreshing its data, so the list does not update properly. A reading also gets the "normal" icon when only its systolic value is in range, even if its diastolic value is out of range. The "normal" marker should mean both values are within their limits.

When the threshold request succeeds, the handler reads four values from the "data" object: systolic_pressure_min, systolic_pressure_max, diastolic_pressure_min and diastolic_pressure_max. Each one goes through Integer.parseInt(temp.optString(...)). A missing key gives an empty string, and parseInt then throws NumberFormatException, so one bad field breaks the whole response. I will use temp.optInt with the current static value as the fallback. A missing or unreadable field then leaves that threshold unchanged and the valid fields still update. I also prefer this to wrapping parseInt in a try/catch. A single catch would drop every field after the one that failed, and optInt also copes with numeric JSON values.

After a successful delete, the listener removes curBean from beans and then calls initView. Rebuilding the views is the wrong step for a data change. I will call initData instead so the page refreshes from its data. I still need to check that initData on its own is enough to refresh the list, and that calling it again does not register anything twice.

In the adapter, a systolic value inside its range sets the normal-colour text and image 2130837591. This ignores diastolic completely. I will set that image only when diastolic also lies inside its own min/max, using inclusive bounds like the systolic check. This relies on a diastolic value already being parsed earlier in getView, which I need to confirm. When systolic is in range but diastolic is not, this branch no longer sets an image. A recycled row could then keep an old icon, so I need to see what image that case gets elsewhere. Tests should cover four cases. First, a reading at the exact min and max of both ranges shows the normal icon. Second, an in-range systolic with an out-of-range diastolic does not show it. Third, a response with a missing or empty threshold keeps the previous value. Fourth, deleting an item updates the list.